The learned-destinations list adapter and several other list adapters and items refer to their callback type, its result type, the null-check helper and the click-registration helper through short names such as b_2, w, j and c_2. These names are unclear, make the code hard to read, and probably do not resolve against the Kotlin runtime and monitoring libraries the project actually builds with. Every one of these references should use the libraries' real, readable names, and the adapters should behave exactly as they do today.

Today the adapter holds its click callback as a `b_2<LearnedDestination, w>` imported from `e.g.a`. The constructor takes `b_2<? super LearnedDestination, w>` and casts it down to the field type. Arguments are checked with `j.b(value, "name")` and results of platform calls with `j.a(value, "...")`, both from `e.g.b`. In `bind`, the row's click listener goes through `com.appdynamics.eumagent.runtime.c_2.a`, which receives the item view and a lambda that calls `listener.invoke(learnedDestination)`. The logic is simple. The trouble is the names.

None of `b_2`, `w`, `j` or `c_2` says what it is. From how they are used, though, the mapping is plain. `b_2` is a one-argument function type with `invoke`, `w` is its unit-like result, and `j` is the runtime's intrinsic null-check class. `c_2` is the monitoring agent's callback hook for click listeners. The tutorial section adapter already spells these as `e.Unit`, `e.g.a.Function1` and `e.g.b.Intrinsics`, yet it still sits under the `e` prefix rather than `kotlin`. The names are not even consistent across files. I want one spelling everywhere, and it should match the packages on the classpath: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`.

I'll keep this a rename only. The adapter could be rewritten to use `Objects.requireNonNull` or a custom listener interface, but that would change the error messages, the type callers pass in, and how clicks are reported to the monitoring agent. Nothing asks for any of that. So the method names on the helpers stay as they are: `b` and `a` on `Intrinsics`, and `a` on `InstrumentationCallbacks`. The argument strings stay as well, including the truncated `findViewById` messages. Whether the runtime classes on the classpath really expose methods under those names is something I still need to check when I build. I am not changing the call sites to guess at other names.

The behaviour has to stay identical in a few places. The cast from `Function1<? super LearnedDestination, Unit>` to `Function1<LearnedDestination, Unit>` remains unchecked. It is sound only because the listener is invoked with `LearnedDestination` values and nothing else. The lambda in `bind` captures the destination passed to that bind, so a recycled row reports whatever it shows now. `onCreateViewHolder` still inflates with attachToRoot false. `onBindViewHolder` still relies on `List.get` to throw for an out-of-range position.

The same replacement has to go through every file that uses these names, or the build ends up mixing spellings. `SettingsAdapter` needs its `onItemClick` field, constructor, local `clickHandler` and click registration updated. `DrivingSummaryHeaderItem` needs its two nullable callbacks changed. Its base class and view holder also become `com.xwray.groupie.kotlinandroidextensions.Item` and `ViewHolder`, and the container cast becomes `kotlinx.android.extensions.LayoutContainer`. `TutorialSectionAdapter` moves from the `e.*` imports to `kotlin.*` and switches to `InstrumentationCallbacks`. Any remaining file that still imports from `e.` or calls `c_2` probably needs the same treatment, and I'll search for those.

A test should show that the adapter accepts an ordinary Kotlin lambda of type `(LearnedDestination) -> Unit`. After binding a holder at a position, a click on its item view should call the lambda exactly once, with the destination at that position. Rebinding the same holder to another position should make the next click report the new destination. A null destination list or listener should still be rejected at construction, with a message naming the parameter. Matching tests for the settings adapter and the tutorial section adapter would confirm that their click paths still fire after the switch to `InstrumentationCallbacks`.